Many screens build request URLs by pasting the stored user name and appkey straight into the query string. If either value holds characters like &, =, spaces or non-ASCII text, the request breaks or the server reads it wrongly. These values should be URL-encoded everywhere, the same way the bank and password screens already encode their fields.

The bank attestation activity and the find-password activity each carry their own private encodeParam helper. It wraps URLEncoder.encode with UTF-8, passes the value through String.valueOf so a null becomes the literal "null", and turns the impossible UnsupportedEncodingException into an IllegalStateException. Other screens, such as Fragment_my and the circle-of-friends and weixin detail activities, concatenate str_name and str_appkey raw into their GET URLs. Copying that helper into every screen would spread the duplication further, so I'm moving it once into Interface, the shared utils class, as a public static encode. Both activities then call it and drop their private copy and the URLEncoder and UnsupportedEncodingException imports.

The String.valueOf behaviour has to stay exactly as it is. Where a null uid or appkey used to concatenate as "null", it should still come out as "null" and not throw. Fragment_my already guards against nulls before its first call. A test should check that &, space and Chinese characters are percent-encoded, and that null maps to "null".